In this activity class, two Android calls still take bare magic numbers. The action-bar menu item is shown with a literal 1, and permission results are tested against a literal 0. Readers must already know what these integers mean. The code should say its intent plainly, like the sibling activity and service classes, with behavior left exactly as it is.

Right now the menu setup reaches setShowAsAction through reflection and passes 1 whenever bmi.addToBar is set and SDK_INT is at least 11. In onRequestPermissionsResult, each grant is decided by checking grantResults[i] == 0. Both values are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. The only problem is that nothing in the code says so. The sibling classes are getting the same cleanup, so this one should match them.

I'll use the framework's named constants and add an import for PackageManager. I'm keeping the reflective getMethod call rather than calling setShowAsAction directly, because that keeps the change to a constant swap with no structural risk. Since these are compile-time constants, the emitted values stay the same. There are no new edge cases. A test should pin down that an addToBar item still gets the if-room flag, and that a granted permission raises true while a denied one (-1) raises false.